The JSON serialization code for our models gets its per-field Gson type adapters through a helper called `a_2.a`. That name says nothing about what it does. Anyone reading `Instalment`, `RemittanceResponse`, `CustomerNotice` or the other models has to open the helper just to understand one line of serialization.

I'd like the helper and its call sites to use a descriptive name that says it returns a type adapter. The JSON produced must not change at all.

In the `toJson` paths of `Instalment`, each non-primitive field follows the same pattern. Inside a guard such as `(Object) this != this.loanAmount`, the code writes the field index with `optimizedJsonWriter.name`. It then calls `a_2.a(gson, BigDecimal.class, value)` and calls `write(writer, value)` on the adapter that comes back. The same call appears across the other models. Sometimes it is imported and sometimes it is fully qualified as `proguard.optimize.gson.a_2.a`. Callers pass either a `Class` such as `BigDecimal.class`, `Date.class` or `ContactInfo.class`, or a `TypeToken` such as `CustomerNoticeListTypeToken`. The helper probably uses the value to pick the adapter. The only problem is that `a_2.a` is unreadable; nothing indicates it resolves a TypeAdapter.

I'll rename the helper class to `_GsonUtil` and the method to `getTypeAdapter`. That keeps the leading-underscore convention of its siblings, `_OptimizedJsonReader` and `_OptimizedJsonWriter`. The code suggests another option: keep `a_2` and add a well-named wrapper beside it. I'd rather not, because two names for one operation invite new code to keep using the opaque one. So every caller moves, with the same arguments in the same order.

Both the `Class` and the `TypeToken` forms have to keep resolving under the new name. The `Date` and list-token call sites depend on that. Every file that imports `a_2`, and every fully qualified use, has to change. That includes models outside `Instalment`, so I'll search the project for leftover references to `a_2` before building. Behaviour should stay identical.

A test should serialize an `Instalment` with all five BigDecimal fields set, and a `CustomerNoticeResponse` carrying a list. It should then check that the JSON output and the round-trip back through `fromJson` are unchanged.